SelectCtnActivity's members injector does not build. SelectCtnActivity's stringsRepository field is probably the base activity's Lazy<StringsRepository>, but the injector assigns it a plain StringsRepository. The presenter type the injector uses also seems not to be imported. I want the injector to compile and fill the field with a value of the correct type, so the activity gets a usable strings repository after injection. The class comment should also say accurately what the field ends up holding.

Right now injectMembers runs the base activity's injectors first. Those give the base class DoubleCheck.lazy wrappers around stringsRepositoryProvider and tempDataRepositoryProvider. Then the injector runs the activity's own injectors. The static injectStringsRepository writes a bare StringsRepository into instance.stringsRepository. The field the activity reaches under that name is probably the Lazy<StringsRepository> it inherits, so the assignment is a type mismatch. I also need the import for SelectCtnPresenter from app.account.core.util.select, because the presenter injection refers to that type and it is probably unresolved now.

I want to keep the public signature of injectStringsRepository, which takes a StringsRepository. That is the shape every other static inject method in this class has, and callers probably depend on it. So rather than change the parameter to a Lazy, I wrap the value in a lambda, () -> stringsRepository, and assign that. The lambda captures one value, so repeated get() calls return the same object.

One consequence has to be documented, not hidden. The activity injector runs after the base one, so it overwrites the DoubleCheck Lazy the base injector just set. The base Lazy is never resolved. The provider is still called once, directly, for the activity's value. I am rewriting the inline comment and the class Javadoc to say this: the field is the base strings repository set a second time, now holding a Lazy that returns a value taken straight from the same provider.

A test should run injectMembers with stub providers. It should then check three things. First, instance.stringsRepository.get() returns the object the strings provider handed out. Second, calling get() again returns that same object. Third, the presenter field is populated. The temp data Lazy set by the base injector should stay a DoubleCheck wrapper.